The clean-short-video screen drives its Lottie animation view through calls with unreadable single-glyph names. That makes the start, listener and cancel logic hard to read or maintain. These calls should use the animation view's ordinary readable methods, as the other cleaner screens are being switched to as well.

Today CleanShortVideoActivity sets things up in its init path. It starts countAnimator, attaches an Animator.AnimatorListener to animationView through a method named with an unclear glyph, and starts playback through another such call. In onDestroy it checks animationView for null, asks whether it is animating, and cancels it, again through opaque names. The comment there already explains the null check: the field is only assigned in init. I'm mapping each glyph to the Lottie method it stands for: addAnimatorListener, playAnimation, isAnimating and cancelAnimation. The same mapping is being applied in CleanWechatActivity, BoostActivity, VitusActivity and others, so naming stays consistent across the project.

Behaviour must not change. The listener body, the null guard and the order of cancel before super.onDestroy stay as they are. These are renames at call sites only. I still need to confirm that the animation view class in use exposes these readable names, since otherwise the code won't compile. A test or manual check should cover two things: the animation starts and reaches its listener callbacks, and destroying the activity before init runs doesn't crash.